Mediated interstitials report the wrong events to the app's ad listener. A click arrives as "loaded", a successful load arrives as "impression", and an impression or open arrives as "clicked". Each adapter event should reach the app as the matching listener call, so apps can react correctly to loads, impressions and clicks.

In MediatedInterstitial, the adapter callbacks forward to adapterEventListener.loader.adListener, but the targets are shifted. The click handler sets clicked, records the click with MediationTracker and then calls onAdLoaded. The path that ends with the !hadCurrent check, probably the load callback, calls onAdImpression. The path that updates a tracker record, probably the open callback, calls onAdClicked. So an app can count a click as a fresh load and never see a real load. I will give each path its matching call: onAdClicked, onAdLoaded and onAdImpression. The bookkeeping around them (the clicked flag, recordClick, the tracker update) stays as it is.

The empty-config path in ConfigResultHandler has the same fault. When the result is null or has no entries, it destroys the loader and fires onAdImpression. That should be onAdLoaded, because the SDK's own ads are still there and ready. The AppBrain-as-network adapter maps the screen's listener events to onOpened, onClicked and onClosed, so the two directions need to agree. A test should drive each adapter callback and assert exactly one listener call of the right kind. It should also check that an empty config yields onAdLoaded.